Circular images drawn by ZCircleBitmapDisplayer come out wrong when the target bounds are not square. The circle is placed off-centre and sized from the width alone, and the border ring may not line up with it. It should be centred, fit the shorter side, and the border should hug its edge.

Right now draw calls drawCircle with tarW as the x centre, the y centre and the radius. tarW is half of boundsW and tarH is half of boundsH, so on a bounds rect that is taller than wide the circle sits in the top part. On a wider-than-tall rect it overflows vertically. The stroke is drawn at (radius, radius) with strokeRadius, fields computed elsewhere, so it may not track the fill circle at all. I want both circles to share one centre (tarW, tarH) and use min(tarW, tarH) as the fill radius. The stroke radius is that minus strokeWidth / 2, so the ring is painted inside the fill edge and is not clipped.

I compute the stroke radius inline instead of trusting radius and strokeRadius. That keeps the two circles in sync by construction. The comment near the tarW/tarH assignment also needs updating to say the diameter now equals the shorter bounds side. Whether radius and strokeRadius are still used anywhere else needs a look. The shader matrix setup probably should centre the bitmap the same way, and I should check that. Tests should cover square, tall and wide bounds and check the centre and radius of both circles.